CustomBottomNavigation reads its custom XML attributes (icon, icon size, text size, title) by hard-coded numeric positions in the TypedArray. If the styleable's attribute order ever shifts, it silently reads the wrong attribute. The reads should be tied to the attributes by name so they stay correct when the declaration changes.

Right now the constructor calls getResourceId(0, -1) for the icon, getInteger(1, 48) for the icon size, getInteger(2, -1) for the text size and getString(4) for the title. Those numbers only work while aapt keeps the attributes of the CustomBottomNavigation styleable in the position those literals assume. That order probably follows the order in attrs.xml, so adding or reordering an attribute would quietly shift every read. The same problem runs through the other custom views, including CustomTextIcon, DeleteEdit, CustomTitle and MyCircleView, so I'm fixing them together.

The fix is to use the generated R.styleable.CustomBottomNavigation_* constants: nav_icon, nav_icon_size, nav_text_size and nav_title. I'm keeping all defaults and behaviour as they are: -1 still means no icon, 48 dp is still the fallback size, and the text-size read stays unused. I need to check that these attribute names really exist in the declare-styleable. A layout test should confirm that a set nav_title and nav_icon_size come through.